Presenters across the app subscribe to network results and open dialogs through helpers whose callback parameters are named differently almost everywhere. Success is variously onNext, isHasData, success or a trailing lambda, and failure is onError, onFailure or fail. Dialog confirm handlers go by okClick, okBlock, callbackConfirm, onConfirm or onConfirmListener. The shared helpers now settle on one naming scheme, and the logout-account presenter has to follow it so it compiles and reads like the rest of the code.

In LogoutAccountPresenter, getLogoutAccountData calls the free-standing subscribeMultipleStatusViewIntact(observable, activity, statusView, onNext = …). Submitting and revoking a logoff call subscribeLoading(observable, activity, onError/onNext). The logoff dialog takes onConfirmListener, and the revoke confirmation takes callbackConfirm. Other presenters such as OrderTimePresenter and MassagistAvatarPresenter already call these subscribe helpers as extensions on the returned observable. They are moving to onSuccess and onFailed. The dialog helpers are moving to confirmListener (showNormalDialog, showErrorDialog) and confirmOnClickListener (showLogoffAccountDialog). The old call shapes here probably stop compiling once the shared helpers change.

I'll switch each call to the extension form, model.xxx(...).subscribeLoading(activity, …), rename the lambdas to onSuccess and onFailed, and use the new dialog parameter names. I won't keep old-name overloads or aliases. Two vocabularies would bring back the inconsistency this work is meant to remove. The lambda bodies stay as they are.

The behaviour to keep is this. A null payload in getLogoutAccountData still leaves the views untouched, because of the it?.let guard. On failure, submitting dismisses the dialog before it shows the error. On success, it dismisses the dialog, shows a toast and sends HomeRefreshEvent. Revoking still toasts, refreshes home and goes back. The failure lambda's code parameter shadows the verify code inside the confirm callback, and that stays as it is. A test should check that onSuccess and onFailed each fire for their outcome and that the confirm listener is the one actually invoked. That matters most with named arguments, where a wrong name fails the build but a mismatched default would not.